The comments in the editor and tools tests label each test by a numbered "Job" or "Issue" (for example "The editor's jobs (issue 3)", "Job 4: save writes…", "Issue 5: paint, warp and eraser"). Those numbers mean nothing to someone reading the tests cold: they point at an outside list, not at anything in the code, and they go stale if that list changes. The comments should say what each test checks in plain words and stand on their own, without the numbering. No test's behaviour should change.

The editor test class has a Javadoc that calls it "The editor's jobs (issue 3)". Each test method has a line comment that starts with "Job 1:" through "Job 7:", followed by a sentence about what the test checks. The tools test file uses the same kind of label on its section comments, "Issue 4: the text tool" and "Issue 5: paint, warp and eraser". In every case the part after the colon already describes the test well enough. The prefix only ties it to an outside numbering that a reader of the test sources probably cannot see and has no need for.

So I want to remove the numbering and keep the descriptions. For the class Javadoc I drop "'s jobs (issue 3)" and leave "The editor, through the activities as the app starts them." For each method comment I cut the "Job N: " prefix and capitalise the first word of what is left, so the sentence still reads properly; the picked-photo one I also reword to "A photo picked in the launcher's gallery (a content Uri, isfrom 2) opens turned by its EXIF rotation." "the rotate button…" becomes "The rotate button…", "save writes…" becomes "Save writes…", and "flip mirrors…" becomes "Flip mirrors…". Where a sentence already begins with an article, such as "a photo path (isfrom 1)…", only the capital changes. The tools test section headers get the same treatment: "The text tool" and "Paint, warp and eraser".

I could rewrite the comments in a new style, or move the descriptions into the test method names. The method names are already descriptive (pickedPhotoOpensTurnedByItsExif, backClosesWhatIsOpen, and so on), and renaming them would affect any test filters or reports that refer to them. The least disruptive fix is to strip the labels and leave the wording alone apart from the picked-photo comment. The details inside the comments, such as the isfrom values, the 3320 px and 1000 px subsampling figures, creations/Creations-N.png, and the undo key R, describe the tests' setups and assertions. They stay exactly as they are.

I have to take care with comments that run over two lines. The one about the item added from the list, the one about flip and scale, the wallpaper one, and the share one all continue on a second line. Only the first line carries the prefix, and the continuation lines must not be touched, so each sentence keeps its break in the same place. Nothing else should read as a job or issue number afterwards. The inline mentions like "(isfrom 2)" or "undo (R)" are about the app's inputs, not the tracker, so they remain.

Other places may use the same scheme, for example other test classes, a README, or build notes. The tools test file is the one I know has it, so I update it alongside the editor test. For the rest of the project I will search for "Job " and "Issue " in comments before I call this done, and decide case by case rather than assume what turns up.

This change touches only comments, so no new test is needed. What I need to confirm is that the test sources still compile, which a stray edit inside a Javadoc could break, and that the editor and tools suites pass exactly as before with the same tests, names and assertions.